On the workflow pass action, a user who is not the waiting approver can get past the check that should stop them, and the approver can pass the same task a second time. Both should be refused with "当前任务已有其他人处理", and the request's status should not be touched.

The lookup in WorkflowServiceImpl runs a query filtered by status and by nowDealName matched with a LIKE. When the query returns no row, the method still hands back a freshly constructed, empty WfRequestCurrentOpt, because it initialises the variable with new instead of null. The "no current task for you" case is probably detected downstream by a null check. That check can never fire, so an outsider or a repeat pass carries on with an empty record. I will initialise the variable to null so that "nothing found" really reads as nothing. Adding an emptiness check on fields at each caller would duplicate the logic, and the null branch is probably already there. I still need to look over the other callers of this lookup so none of them dereference the result without checking it.

The test should start a request and have "applicant" call workFlowPass.do. It should get successflag false, that exact message in fail_msg_list, and status still "wait". Next, "approver" passes successfully. The approver's second pass should fail with the same message, and the status should stay "finish".